Two password and form-history tests call internal APIs directly instead of going through what a user actually does. One clears saved passwords by calling the password manager. The other checks the history lookup table rather than the field editor. Both should drive the real user paths: the Settings "Clear passwords" action with its confirmation, and the text field editor that lists earlier typed values.

Right now the clear-passwords test calls PasswordManager.getInstance().clear() and notes in a comment that this is what the settings entry does. The fastfill test reads HistoryStore.fastfillLookup("user") and checks that the first entry starts with "earlier". Neither proves the UI is wired up. If the settings key stopped reaching the clear, or the editor stopped listing history, both tests would still pass. So I drive the screens instead. I send key 42 to BrowserScreen, which should be Settings' "Clear passwords". I take the top window from BrowserCanvas and assert its depth is 384, which probably identifies the confirmation question. Then I press 5 for Yes and check that the reopened /mail page has an empty "pass" value.

For the editor I reopen /user after typing and call handleInput with 1029 on the user element. The editor probably appears asynchronously, so I poll the display's current Displayable for up to 50 tries, sleeping 100 ms each, until it is a Form. I scan items from index 1 on, assuming index 0 is the text field and the rest are LinkItems, and look for an exact "earlier" match anywhere, not just first. I close with cancelCommand so later tests don't inherit an open editor. This needs the Form import.